DocumentToModel takes a cache flag, but the flag does nothing: snapshots served from the Firestore cache are always dropped. Callers who ask for cached data to be emitted should receive it, for example to show data offline or before the server answers.

Right now apply in DocumentToModel returns Observable.empty whenever document.metadata.isFromCache is true or hasPendingWrites() is true. The constructor parameter cache is accepted but never read, so a caller passing true gets the same filtering as one passing false. That is the whole bug: the parameter is plain (not a val), so the class has no way to consult it later. I'll keep it in a private property, useCache, and only treat isFromCache as a reason to emit nothing when useCache is false. An alternative would be making the constructor parameter a val, but a separate private property keeps the public signature untouched.

Pending local writes should still emit nothing regardless of the flag, so that part of the condition stays as an OR. I'll update the comment to match. The mapping path for data that does get through is unchanged. Tests should cover four cases: a cached snapshot with cache false emits nothing, a cached snapshot with cache true emits a model, a pending-write snapshot emits nothing with either flag, and a server snapshot emits with either. Callers that currently pass true probably start receiving cached emissions, so those call sites still need a look.